The registration screen's message handler picks its branches with bare numbers (1, 2, 3), so a reader cannot tell which branch covers a successful login, a wrong code or a network failure. It should read by meaning, like the similar cleanup of magic numbers in the other activities, and behaviour must not change.

Right now the handler in RegisterActivity tests msg.what against the literals 1, 2 and 3. Value 1 shows the success toast and calls toMainActivity() only when isRegister is set. Value 2 handles a wrong code after registration, or otherwise re-enables the button and resets countDown_register to 0. Value 3 hides mProgressBar and shows the http-failed toast. Any other value is handled by the earlier branch or falls to the final else. I want each comparison to use a named constant: MSG_LONGIN, MSG_DERROR and MSG_EERROR. This follows what the other activities are doing with Build.VERSION_CODES, Toast.LENGTH_LONG, RESULT_CANCELED and the fragment item constants.

The names are odd spellings, but I keep them rather than rename them now. Keeping the same names makes the change a pure substitution. Before relying on them, I still need to check that they are declared in this class with exactly the values 1, 2 and 3. I also need to check that every place that sends these messages (sendEmptyMessage or obtainMessage calls) agrees with those values. Ideally the senders use the same constants, so the two sides cannot drift apart. The existing comments still refer to results 1 and 2, which is harmless, but I may reword them. A test should send each of the three what values, plus an unknown one, and check that the same branch runs as before.